When the FTP server rejects the username or password, the transfer code in dbxchangeRequests carries on as if it were logged in. The next commands then fail in confusing ways. A rejected login should fail right away as an error, so users get a clear failure, such as "Database backup failed.", and no half-run transfer.

Both FTP routines in dbxchangeRequests call login and drop its result. Commons-net FTPClient.login returns a boolean, false when the server refuses the credentials. It does not throw. So with an expired password the code still sets binary mode, sets the buffer size and sends the PBSZ/PROT commands on a session that never authenticated. The real cause gets lost behind later, vaguer failures. Both routines already sit inside try blocks that deal with IOException, so the plainest fix is to check the return value and throw an IOException saying the FTP login failed. That leads into the existing error path, with no need for new status flags or to check each later reply code.

AdvancedOptions has the same unchecked login in its own connect code, so it needs the same guard to keep behaviour consistent. A test should set a bad FTP password, start a database backup, and check that the error dialog shows "Database backup failed." and not some later symptom.